The preferences helper exposes the signed-in user's id under a name that does not match how the rest of the app and the server refer to it ("uid"). Call sites are spread everywhere, including the seat setup for private tables, where it decides whether the host sees the invite text and which avatar placeholder appears. All callers should read the id through one consistently named accessor, with no change in what any player sees.

On a private table, the empty seats one and two are set up by comparing `session.hostUserId` with the stored user id, ignoring case. If they match, the invite text is visible (0) and the avatar is `profile_contaibnner_1`. If not, the invite text is gone (8) and the avatar is `profile_contaibnner2`. The logic is right. Only the accessor name is out of step. The same id is sent as "uid", "id" and "_id" in socket and API payloads elsewhere, and I want every read to go through `PreferenceManager.getUid()` so there is one name for it.

I'm not wrapping or caching the value at each site. I'm swapping the call one for one, so each comparison keeps its current form: `equalsIgnoreCase` here, plain `equals` in the tournament and leaderboard code, and the length and empty checks in the logout flow. Before relying on that, I still need to confirm that `getUid()` reads the same stored preference and default as the old accessor, including what it returns when nobody is signed in. Every other caller across the project has to move in the same change, or the build breaks. The other seats may use the same host check, so I should look there too. A test should pin down that, on a private table, the host sees invite text and the first placeholder on seats one and two, and a non-host sees neither the invite text nor that placeholder.